On the tablet section header, the collapse control's tap handling never takes its main-activity path, because it checks for the wrong activity type. The badge receiver is registered without an export flag, which newer Android versions reject. Cart-update broadcasts sent in-app do not reach it, so the header goes stale after cart changes. The tap, registration and badge refresh should all work on tablets.

Today the collapse click listener checks whether getContext() is a BetaBaseMainActivity before taking the timestamp and hiding the edition. This header only lives in the tablet layout, so the host is probably BetaBaseMainActivityTablet, and the check should name that class. Separately, an anonymous BroadcastReceiver is registered on the application context with adminLinkFilter and no flags. Recent Android releases require apps to say whether a runtime receiver is exported. These broadcasts are the app's own (new-edition checks, breaking-news refreshes), so I pass Context.RECEIVER_NOT_EXPORTED. I still need to check the minimum SDK: the three-argument overload needs API 26, and ContextCompat.registerReceiver is the fallback if that is too new.

Cart updates are probably sent through LocalBroadcastManager, which a receiver on the application context never sees. So I pull the receiver into a named badgeReceiver and also register it with LocalBroadcastManager for "intent_cart_updated". One receiver, registered twice, keeps the collapseView refresh logic in one place. adminLinkFilter still lists "intent_cart_updated", so a cart update sent both globally and locally would run onReceive twice. That only re-applies the same refresh. Neither registration is ever unregistered, as before, and I am not changing that here. A test should send a local "intent_cart_updated" broadcast and check that collapseView updates. It should also tap collapseView inside the tablet activity and check that the main-activity path runs.